The now-playing screen has a "save image" action in its more menu, but nothing checks that it actually saves the cover the user has just been looking at. The cover is probably already held in the image library's disk cache once the screen has shown it. Saving it should write a non-empty image file into the app's picture folder and show the "图片保存成功" toast. Without a check, this flow can break silently, and users would lose a feature they expect to work from the player.

The test class covers lyrics, comments, danmu, like, download and add-to-sheet, but it has nothing for the save-cover action. The saveimage entry in the more menu presumably reads the cover from Fresco's main disk cache, since the player's image view put it there on a device. Under Robolectric no window is shown, so Fresco never fetches the thumb itself, and a naive test would find an empty cache and fail for a reason that has nothing to do with the feature.

So I seed the cache by hand rather than stubbing the save logic. I play the first song through MusicJobs.playFirstSong and get the current MusicItem from MusicControl. I build the encoded cache key with DefaultCacheKeyFactory for an ImageRequest made from song.thumb, the same key Fresco would use. Then I insert into getMainFileCache, streaming the bytes from the thumb URL so the cached file holds real image data. This keeps the production read path under test. Writing a file straight into the picture folder would bypass exactly what I want to check.

Next I open the more menu through MusicActionsTest.more, click R.id.saveimage, and assert the latest toast reads "图片保存成功". Then I list KwDirs.getDir(10), which is probably the picture folder. I assert it holds exactly one file and that the file length is above zero, which catches both a missing save and an empty write. Counting exactly one assumes the folder starts empty for each test, and that still needs a look. I also update the class javadoc to mention "cover saved".